The background check before encoding is hard to follow and does not fit the player and recorder types it works with. It holds its encode target as an AspectRatio, calls process on it, and tests a raw state number. It should read by meaning without changing behaviour.

Right now onSuccess reads the task's raw state counter and, when it is 4 or higher, sends message 102 to the recorder's handler. Otherwise it builds a VideoEncodeTask and hands it to encoderTask.process. VideoEncodeTask's background check has the same magic comparison on c_3. The threshold probably marks the SimpleTask's cancelled-or-later states, so I'll use isCanceled() in both places. That states the intent and no longer leans on the counter's internals. I still need to confirm that isCanceled() covers every state the old check did, or the branch could change for interrupted or timed-out tasks.

The encode target is really the template player, and the first transition is what it should start with. So the field and constructor take a TemplatePlayer and call setFirstTransition, not process on an AspectRatio. Whoever constructs BackgroundCheckTask has to pass the player now, and that call site still needs a look. A test should check two things. A task cancelled before onSuccess sends only 102 and never reaches the player. An uncancelled one passes exactly one VideoEncodeTask to setFirstTransition.